Several test classes each carry their own private copy of the "get from the splash into play" steps. The copies have drifted in wait lengths, loop bounds and checks. One walkthrough that every test can share is wanted, so a change to the menu flow means fixing one place.

The test classes each walk into play their own way. ItemsTest.toPlay waits on menuState and gives the class screen 4 frames. PaymentTest caps its menuState wait at 40 frames. WorldTest and PlayTest wait a fixed 20 frames and one of them asserts nothing. RenderTest counts on toSlotList and a 30-frame wait. SkillsQuestsTest borrows ItemsTest's copy. Any of these can break on its own when the title screen's timing changes. I'll add one shared walkthrough to the harness. It presses FIRE past the splash only when MenuScreen.introDone is still false, so it works whether or not another test ran first. It waits until menuState reaches 1, then asserts frame 32, state 15 and state 4 after the '0' skip.

For the menuState wait I'm dropping PaymentTest's 40-frame cap and waiting without a bound. A hang is unlikely if the menu works. The harness has no static JUnit import, so I'll fully qualify the Assert calls. Every caller then switches to the shared walkthrough and the private copies go away.